The store audit details screen no longer compiles against the current shared base and data code. The action-bar listener interface, the row model's cell collection and the LiveDataBus posting call it relies on have moved to their current forms. It should build again with the same behaviour: rows and cells render as before, and the "_refresh_data" result message still reaches listeners after each submit response.

StoreAuditDetailsActivity implements SimpleActionBar.SimpleActionBarListener, walks each row's cells through rowData.cells, and posts the submit result through LiveDataBusHelper.post("_refresh_data", StatusMessage::class.java, ...). All three of these references are out of step with the shared code it now builds against. The action-bar listener it needs is probably SimpleActionBarListener2. The row model exposes its cells as list. The helper's keyed post with a class and value is now postKeyValue. Other files in the project are moving off the old synthetic view accessors onto explicit findViewById-based properties, and these mismatches probably show up as part of that build work. I am keeping this to a rename at each call site. I am not adding adapters or aliases in the shared classes, because that would keep two names for one thing.

The logic stays the same. StatusMessage is still built with "1" only when code is "1", else "0", plus type and msg. "1" still finishes and "0" still toasts. Picture cells still get their own horizontal row. Two things still need a look. SimpleActionBarListener2 may declare callbacks the activity doesn't yet override. postKeyValue must deliver to the same observers of "_refresh_data" that the old post did. A test should confirm that a code "1" response posts status "1" with the launch type and closes the screen.